This order-list fragment refers to its pull-to-refresh layout, its load-more listener and its event bus through unclear short package names (a5, d5, n6). It calls the layout through single-letter methods such as c(), e(), u() and z(). Two helpers, ToastUtils and LoginUtils, come from a bare util package, while their neighbours come from app.util. As written, the fragment does not line up with the real SmartRefreshLayout and greenrobot EventBus APIs, which makes it hard to build and to read. The fragment should use those libraries' real types and method names, with paging, refresh and event behaviour left exactly as it is.

The fragment pages through "needs send" orders. On load-more it does one of two things. If mHasNextPage is true, it bumps mPage, calls requestMajorNeedsSendList and immediately calls c() on binding.refreshLayout. Otherwise it calls e(). When a page arrives with fewer rows than Constants.PAGE_SIZE, it calls e() again. A MainEvent received while LoginUtils.isLoggedIn is true calls u(). The handler cases 417, 430 and 431 also call u(). Cases 415 and -415 call z() before anything else, and a null bean or null data in 415 returns right after z(). The imports come from a5, d5 and n6, and ToastUtils and LoginUtils come from util, while CommonUtils2 and ThirdPartyAppUtils in the same block already come from app.util.

The cause is naming. None of these short identifiers say what they are, and they probably do not resolve against the libraries the project depends on. From how each call is used I can map them. c() follows a load-more request, so it is finishLoadMore. e() marks the end of paging, so it is finishLoadMoreWithNoMoreData. u() triggers a reload in response to events, so it is autoRefresh. z() closes out a refresh reply, so it is finishRefresh. The listener is com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the layout type is com.scwang.smart.refresh.layout.api.RefreshLayout, and EventBus and Subscribe come from org.greenrobot.eventbus.

I could add thin shim classes under a5, d5 and n6 that forward to the real libraries. That would keep every call site untouched, but it would freeze meaningless names into the codebase, and the sibling fragments would each need their own variant. Some of them use a5.f_2, d5.h_2 and n6.c_2 instead. Renaming at the call sites to the library's own API is the only option that leaves the code readable. It is also what the other order fragments are getting, so they stay consistent.

The comments also name the old methods. The one about short pages says e() is called, the onEvent Javadoc says u(), the 417/430/431 note says u(), and the 415 note says "after z()". These need to name the real methods, or they will describe calls that no longer exist. Constants here already comes from config, so that import stays as it is. I also need to check that ToastUtils.showThrottledToast and LoginUtils.isLoggedIn exist under app.util with the same signatures.

Behaviour must not shift. finishLoadMore still runs right after the request is sent, not when the reply lands. The short-page check still compares only this page's list.size() against PAGE_SIZE. The null-data return in 415 still happens after finishRefresh and leaves the list and mHasNextPage alone. I am only renaming, not reordering, so each branch keeps its current sequence.

For tests, the fragment must first compile against the real libraries. Beyond that, a test should fix these points. A 415 reply with fewer than PAGE_SIZE rows ends in finishLoadMoreWithNoMoreData. A null 415 payload calls finishRefresh and leaves the adapter data unchanged. Case -415 calls finishRefresh and shows the toast. A MainEvent triggers autoRefresh only when logged in. Load-more with no next page calls finishLoadMoreWithNoMoreData without sending a request.